The bottom-anchored dialogs, including the image upload dialog, clear their window background by passing a bare literal `0` to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent, a transparent background, should be clear from the code itself.

In `onStart`, `ImageUploadDialog` takes the dialog's window and calls `setBackgroundDrawable(new ColorDrawable(0))`. It then anchors the window to the bottom with `Gravity.BOTTOM`. The zero is an ARGB int with alpha zero, so the background is already transparent. The problem is readability, not behaviour: the literal looks like a placeholder or a mistake. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which holds the same value, and add that import.

I could pull this setup into a shared helper for the dialogs, but that is a larger refactor than the cleanup needs. `FeedBackTypeDialog` has the same call, so I'll make the same substitution there to keep the two consistent. Other dialogs may also use the bare `0` and still need a look. Rendering should not change, so a quick visual check that the dialog still shows only its layout's drawable is enough; no new test is needed.